The shared-preference helper `BindSharePrefrence` and the server bean with `userSn` are moving to Kotlin-style declarations, and the AP device code no longer compiles against them. Callers need to reach the preference singleton as `BindSharePrefrence.INSTANCE` and handle `userSn` as nullable, with device-list and SSID/BSSID behaviour unchanged.

In `APDeviceManager` the server user IDs are built by walking `serverBeanList` and adding `it.userSn` whenever it is non-null. The SSID lookup also records the current pair through `BindSharePrefrence.getINSTANCE().saveWifiBssid(...)` as a side effect. Both break once the helpers become Kotlin. `userSn` is probably a mutable nullable property now, so the compiler will not smart-cast it after the null check. The singleton is now exposed as `INSTANCE` rather than through `getINSTANCE()`. `APSocketManager` has two `getINSTANCE()` calls and needs the same fix.

I keep the edits minimal. The existing null check makes `it.userSn!!` safe in practice, so I use that rather than rewriting the loop as `mapNotNull` or a `?.let`. Entries with a null `userSn` must still be skipped. `saveWifiBssid` must still run on every lookup with `it.ssid` and `it.bssid`. Tests should pin down both points.